Glob patterns in PatternURLFilter that use character sets with ranges or negation, such as [a-z] or [!0-9], do not match the URLs they should. Inside brackets, ranges and leading negation should behave as in ordinary globs, so URL filters can express character classes.

Today toRegex turns each glob character into regex. '*' and '?' become wildcards, and '[' and ']' pass through. Every other character goes through Pattern.quote, and that includes those inside a bracket set. So a '-' between two characters is wrapped in \Q-\E instead of acting as a range operator. A leading '!' or '^' is quoted too, so it never negates the set. Brackets work, but only as literal lists, and users expect ranges and negation.

I'll track whether we are inside a set with a flag, set on '[' and cleared on ']'. Inside a set, '-' goes out raw. A '!' or '^' that directly follows the opening '[' becomes '^'. I check the last emitted character, since regex.charAt(length - 1) is '[' only at the start of the set. Everything else is still quoted, so letters and other characters inside the set stay literal. Tests should cover [a-z], [!a], [^a], a literal '-' or '!' outside brackets, and a '!' that is not first inside a set.